The video player tests each carry their own private helpers for making throwaway video files and turning a file into an Episode. The screen tests, the scan task tests and the local video test all define near-identical copies, and they differ slightly: one titles the Episode by the path, others by the absolute path, and file contents are written in different ways. Test setup should come from one shared place, so the copies cannot drift apart and a new test does not need yet another copy.

Right now FlvScreenCase has static video(dir, name), which makes the folders and writes three bytes, and episode(file), which titles an Episode with the absolute path. ScanTasksTest keeps its own file(dir, name, bytes) and episode(file). LocalVideoFragmentTest has a private episode that uses getPath rather than getAbsolutePath. FlvSupport already has a video(relative, size) that builds a file under external storage by setting its length through RandomAccessFile. That makes six overlapping helpers for two jobs, and the title difference means each test works under a slightly different idea of what an Episode key looks like.

I'll put the general form in FlvSupport: a public file(dir, name, size) that makes the parent folders and sets the length, and an episode(file) that titles by absolute path. video(relative, size) stays as the shorthand for files under external storage. The copies in FlvScreenCase, ScanTasksTest and LocalVideoFragmentTest go away, and the tests pick up the shared helpers through static imports. I'm keeping the size as a parameter rather than fixing it at three bytes, because the scan tests need other sizes. In this file every call site becomes file(..., 3), so each file keeps its three-byte length even though the bytes are now zeros. The tests here seem to look only at names, menus and the duration metadata, so they probably don't care what the bytes are.

The edge I need to check is LocalVideoFragmentTest moving from getPath to getAbsolutePath. If its files already come from absolute external-storage paths, the titles won't change, but I should confirm that before trusting it. While I'm in ScanTasksTest I'll also add a test that pins down DirectoryScanTask's one-level scan. That test checks three things: that only direct video files and first-level subfolder videos turn up, that a missing folder is skipped, and that each timestamp is the file size.